Several small getters in the route device class carry needless clutter: temporary locals that are returned at once, a stray double semicolon, a null placeholder variable, and a hard-coded "http://" prefix. Tidy them without changing any returned value, matching the same cleanup in related classes.

Right now getDnsUrl builds "http://" plus getDdns() into a final local, with a doubled semicolon, and returns it. getDnsHost and getVideoSource do the same with a local that adds nothing. getArrayValueByKey declares obj as null, returns it early when root is null, and returns it again after the try/catch. This is the same pattern I'm clearing out of the HTTP service and the controllers, so I'll return the expressions directly and return null literally in getArrayValueByKey.

The result must stay the same. Before I drop obj, I need to check that it is never assigned inside the try block. If it is, those values would be lost. For getDnsUrl I'd rather use the project's shared scheme constant than repeat the literal. I still need to confirm it holds exactly "http://" so the URL doesn't change. A test should check getDnsUrl, getDnsHost and getVideoSource output for a known ddns, and check that getArrayValueByKey returns null when root is null or the key is missing.